The QR code generator's method names have drifted between screens: the same calls appear as getBitmap, createBitmap, setFormat and setErrorCorrectionLevel, depending on the caller. The subscription punch list should use the generator's single, current interface, so the build stays consistent. Appointment and product rows must still show their QR codes at error level M with no margin.

The adapter builds one QrCodeGenerator in its constructor, sets error correction level M and margin 0, and shares it across every row. When an Appointment or ProductItem row binds with a non-empty QR string, it sets that content and immediately asks for a bitmap through getBitmap. An empty string hides qrFrame. Other screens do the same through differently named methods. The personal fragment uses createBitmap and the detail fragment uses setFormat for the error level. The generator's interface is being settled on setErrorLevel for configuration and generate for rendering, so the old names here no longer line up.

I only rename the calls. The shared-instance design stays. It still works because each bind sets the content right before it renders, so no row sees another row's content. I am keeping level M and margin 0. The same renames need to go into PersonalFragment, SubscriptionInfoFragment and SubscriptionDetailFragment. I should also grep for any other caller still using the old names. A test should check that both row types render a non-null bitmap for non-empty content and that an empty code still sets the frame to GONE.